In the concert events screen, clearing the list when a search is closed, a new search is submitted, or the list is refreshed leaves the RecyclerView showing stale rows until new data arrives. Inconsistent adapter state like this can also crash the list. The visible list should always match the backing data.

Right now `details.clear()` empties the backing list in the search-close path and in the query-submit path. The refresh path sets `eventAdapter` to null so that the next setAdapter builds a new one. None of these tell the current adapter that its data changed. Until `hitApi` returns, the RecyclerView still holds the old item count and positions. Scrolling or binding then asks for indices that no longer exist, which can throw an inconsistency exception, and old rows stay on screen meanwhile.

The simplest fix is to call `notifyDataSetChanged()` on the existing adapter right after each clear. In the refresh path the call has to come before `eventAdapter` is nulled, while the old adapter is still attached. Each call needs a null check, because the adapter may not exist yet, for example before the first load. I'm not using finer-grained notifications such as `notifyItemRangeRemoved`, because the whole list goes away anyway. A test should clear while a list is shown, then scroll, and confirm the view is empty with no crash.